Colour and shape tokens are imported from bare top-level packages such as `theme`, `shapes` and `shape`, which sit outside the app's `com.evridor.wepod` namespace. These design tokens should resolve from the app's presentation theme package so that imports are consistent and owned by the app.

This screen currently imports AccentColor, onSurfaceColor, placeholderColor, radioUnselectedColor and surfaceColor from a top-level `theme` package. Some of its other imports, like `com.evridor.wepod.presentation.util.EventEffect`, already use the full namespace. The fix is to point these five imports at `com.evridor.wepod.presentation.theme` and leave every use site alone, since the symbol names stay the same. Many other screens do the same thing. Some of them also pull `smallCornerShape`, `roundedShape` or `cornerShape` from `shapes` or `shape`, so those shape tokens need to move into the same theme package. Otherwise the new imports won't resolve.

I'm leaving other bare imports in this file, such as `tracking.StatsTracker`, as they are. That keeps the work to theme tokens only. It still needs checking that each token, including the shapes, is declared in the new package. If any file still imports the old packages, the build will fail, so a clean compile is the real test. Nothing here changes behaviour.